The MyPocket test class leaves several user-facing flows of the card app untested. These are store search and the search result screen, scanning a barcode into a new card (including a refused camera permission), and saving a card with PIN, amount, amount type, dates and front/back photos from the gallery and the camera. Below the UI, the card and transaction database queries, the balance arithmetic, the sectioned list adapter and the per-store counts shown in My Pocket are also untested. I want Robolectric tests that pin each of these behaviours down, so that regressions in these flows get caught.

The existing tests in this class drive activities such as StoredCouponViewActivity through Robolectric. They use helpers like start, nextForResult, grantStorage, text and idle, and seed cards with StartTest.card. Everything I care about next is untested. That covers the search dialog on MenuTabActivity, SearchResultFragment, the QRScannerActivity round trip and the AddCardActivity save path with photos. It also covers PzDBHelper's card and transaction methods, CardViewUIHelper's amount update, SimpleSectionAdapter's position mapping and MyPocketUIHelper.getStoreList.

For search, I seed two stores and check that the cardList recycler shows 2. I then type "targ" into the search dialog and expect exactly one name in store_list. Clicking it should leave Target as the single row. A back key sent to the fragment's root view should restore both stores. I build SearchResultFragment directly with a "StoreName" argument rather than going through the dialog. That keeps the test independent of how the dialog hands off. Clicking the gift row should start StoreViewActivity with the store name and card type "G".

The scanner test feeds a zxing Result into handleResult and passes the scanner's result intent back to AddCardActivity. It then checks that the card number field holds the scanned text. A second scanner instance should ask for the CAMERA permission and finish when the permission is denied.

The add-card test is the hardest part, because the gallery pick resolves a content URI through the media store. I plan to register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with one DATA row pointing at a real JPEG in the cache dir, and its insert returns a URI. That is probably what the camera path needs for its output URI, though I still need to check how AddCardActivity builds that URI. The test grants WRITE_EXTERNAL_STORAGE and CAMERA and enables the camera feature. It first saves with empty fields and expects the activity to stay open. It then fills number, PIN and amount, and picks amount type index 1. I expect index 1 to read "Discount", which I should confirm against the spinner's entries. It sets the valid-from date through the DatePickerDialog and chooses the gallery for the front image and the camera for the back. The saved row is fetched via the "CardRow" extra. I expect the date formatted "01/15/2030" and the barcode format defaulting to "CODE_128". The front picture URI should equal the file path, and both images should be stored.

The database test pins several things. Saving a duplicate loyalty card for the same store returns -2. getCardListByStore orders by type L, C, G. A missing id yields a card id of -1, and notes default to an empty string. Spending more than the balance should clamp the stored amount to 0, while getComputedCardAmount reports the negative figure. Transactions must outlive deleteCardInfo and be removed only by deleteTransaction. For SimpleSectionAdapter, I want header positions, NO_POSITION for a header and an offset mapping for items. I set two sections, with the second section's offset out of order at 0, to show that sorting happens. I also assert that mValid false reports zero items. This reaches into a field directly, which may need its visibility checked.

Finally, getStoreList should merge saved coupons into store counts. Coupons count alongside the C cards, stores sort by name, and gift balances sum to 12.5. Only new imports are needed in this file, as no production code changes.